The restart lambda for ActionBox, in app.menu, is typed with short, unclear names such as T9.l_2, S9.e_2, S9.a_2, j0.q_2, e0.a_2 and W.p_2. It also calls W.d_2.X and returns F9.C_2.a. This makes the class hard to read and hard to check against the Compose and Kotlin runtime it relies on. We want it written against the real Kotlin function and lambda types and the Compose Composer, Modifier and ComposableLambda types, with no change in behaviour. Sibling lambda classes are moving to the same readable types.

IconContent holds the arguments of an ActionBox call: an onClick callback, a modifier, a visible flag, a tint, content, and the changed and defaults masks. When the composer re-runs the scope, invoke casts the first argument to the composer type. It sets the low bit of the changed mask and passes it through W.d_2.X, then calls AppUtils.ActionBox and returns F9.C_2.a. From how they are used, these odd names are probably Lambda, Function2, Function0, Modifier, ComposableLambda, Composer, updateChangedFlags and Unit.INSTANCE. The other files in this package and in connect.ui are moving to those same names, for example updateChangedFlags(flags | 1).

I plan to keep the class shape exactly as it is: the same fields, the same constructor order, super(2) and the same invoke logic. Only the types and the call targets change. I would rather not turn it into a Kotlin lambda or make larger structural changes, because the surrounding classes stay plain Java Lambda subclasses that implement FunctionN. I also want the comment about forcing the low bit to stay true.

One subtle point is the content field. It becomes ComposableLambda, but ActionBox probably takes a Function2 slot, so I cast it explicitly. CustomTextButtonContent does the same cast for ThreeSlotRow. I still need to check ActionBox's signature in AppUtils, and every place that constructs IconContent, so the argument types line up.

A test should show three things. A recomposed ActionBox still gets updateChangedFlags(changed | 1). The defaults mask passes through unchanged. invoke returns Unit.INSTANCE.